GameModeListener, which relabels the first input (and, for the default mode, the second input and the hints) when the Open/Close session radio changes, depends on helpers from the class u4.g. Those helpers have one-letter names (e, a), so the null checks and the "Open"/"Close" text comparisons are hard to read and maintain. I want the listener to use the standard Kotlin runtime helpers for these checks, matching the sibling bidding listeners, with the same labels and the same behaviour for every mode.

Right now, every branch of the onCheckedChanged switch in GameModeListener works the same way. It finds the view for the sessionGroup's checked radio button, passes it to u4.g.e with the "<set-?>" tag, and casts it to RadioButton and stores it in singleDigitBulk.selectedSession. Then it compares the selected session's text to "Open" and to "Close" with u4.g.a. Modes 0, 2 and 3 write "Open Pana" or "Close Pana" into firstInputLabel. Mode 1 writes "Open Digit" or "Close Digit". The default branch writes both firstInputLabel and secondInputLabel and resets the hints. From how they are used, u4.g.e is probably a non-null parameter check and u4.g.a is probably a null-tolerant equality test. Their single-letter names say nothing about this.

What I want is readable names with identical semantics. The Kotlin runtime already has these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SingleDigitBulk, the activity this listener drives, already imports Intrinsics. So the dependency is on the classpath, and using it here keeps the bidding package consistent. GameTypeCheckListener is moving to the same helpers in the same pass. It also uses Intrinsics.throwUninitializedPropertyAccessException in place of u4.g.h, and its screen field is typed as AppCompatActivity.

I could write plain Java instead, with Objects.requireNonNull and String.equals. I prefer not to. The "<set-?>" tag is a parameter-check message in the Intrinsics style, and swapping to a different null check would change what is thrown when the value is missing. areEqual also handles a null left operand without a separate guard. Keeping the Intrinsics calls makes this a rename with no change in behaviour, and no branch logic has to be touched. That matters because the switch has return and fall-out paths I don't want to disturb.

There is an edge case. If no radio button in sessionGroup is checked, getCheckedRadioButtonId returns -1 and findViewById probably returns null. Today u4.g.e presumably rejects that before the cast. checkNotNullParameter must reject it the same way, so the null handling stays where it is. The text comparisons stay exact and case-sensitive against "Open" and "Close". A session whose text is neither leaves the labels alone in every branch, as it does now. Only the import of kotlin.jvm.internal.Intrinsics is new at the top of the file. The SingleDigitBulk import and the selectedSession assignment stay as they are.

Other places still need a look. I should search the project for remaining u4.g.e, u4.g.a and u4.g.h calls in the bidding listeners and activities. Once nothing references u4.g, its usage can be reconsidered. A comment in GameTypeCheckListener still names u4.g.a in its wording, so I'll check for stale comments like that too.

A test should drive SingleDigitBulk with each mode value (0, 1, 2, 3 and one default value) and toggle the session between Open and Close. It should assert the exact firstInputLabel text: Pana for 0, 2 and 3, and Digit for 1. For the default mode it should also assert secondInputLabel ("Close Pana" when Open, "Open Pana" when Close) and the firstInput hint. It should also check that selectedSession points at the checked button afterwards. A case with nothing checked should confirm that the listener still fails on the null view and does not go on to cast it.